ContactViewModel is hard to read and maintain because it refers to its base class, its LiveData fields and its reactive subscriber types through short, unclear names (t, o_2, c_2, r, b). A reader cannot tell what these types are without tracing the imports, and the getters expose one of these names to callers. Other view models in the package have the same problem, and LeaveApprovalViewModel2 already extends ViewModel. I want ContactViewModel to use the standard lifecycle and reactive type names so it reads like ordinary Android code and matches its siblings. Its behaviour must stay exactly the same.

ContactViewModel extends t and keeps contactLiveData and sessionLiveData as o_2 fields, and its getters return o_2. Its inner subscribers implement either c_2 or r with a type argument, and each one takes a b in its c callback. Going by the imports, these names stand for androidx.lifecycle types and for types in the h.a package. The way they are used makes clear what they are. t is the view model base class. o_2 is the mutable live data holder that receives h(...) posts. c_2 is the completable observer, r is the generic observer, and b is the disposable handed over on subscribe. What I need is readable naming. Nothing is broken in the logic.

The cause is just the type references. So I am swapping the five type names for ViewModel, MutableLiveData, CompletableObserver, Observer and Disposable, and importing them from androidx.lifecycle, io.reactivex and io.reactivex.disposables. I am keeping this pass to type names only. The overridden callbacks stay as they are: c, and the a-style error handlers in the other files, along with the h(...) calls on the live data. Renaming those means checking every override against the interface signatures and every poster of h. That is a separate, riskier step, and I don't want it mixed into a mechanical rename. So the method bodies stay the same. For example, CachedSessionSubscriber still posts sessionResult.loading() on subscribe, and CacheContactSubscriber still posts contactResult.loading().

I could rename only the imports and alias nothing. Java has no import aliasing, though, so every use site has to change too. That covers the field declarations, the new o_2<>() initialisers, both getter return types, the implements clauses of the eight subscriber classes, and each c parameter. One of those classes, UpdateContactSubscriber, is private. Leaving some sites on the old names would not compile once the imports are gone, so the rename has to be complete within the file.

The same treatment is needed in the neighbouring view models, so the package is consistent. ContactViewModel2 writes fully qualified androidx.lifecycle.o_2 in its field declarations, which need the same rename. LeaveApprovalViewModel2 already extends ViewModel but still uses o_2, r and b. PayrollViewModel follows the same pattern. All of these should move together. Callers of getContactLiveData and getSessionLiveData probably declare or infer the returned type. Any caller that names o_2 explicitly will need updating, and I still need to look at the fragments and activities that observe these getters.

There are a few edge cases. The Javadoc on the favourite subscribers says errors are dropped silently and outcomes are only logged. The rename must not add handling there, because that would change behaviour under cover of a cleanup. The ordering described in the class comment has to stay as it is: session, then the fetch by key and GUID, then the cache update, then the re-read into contactLiveData. Nothing about subscription order or which observer class is passed to which use case should change. Only the names of the types those classes implement change.

For tests, the first check is that the module compiles with the h.a imports gone. Beyond that, a unit test should pin that getContactLiveData and getSessionLiveData return MutableLiveData instances. It should also check that the subscriber classes can be assigned to Observer or CompletableObserver and can be passed to the use cases' execute. A behavioural test is also worth adding. With a stubbed session use case, it should trigger the session load and assert that sessionLiveData first receives the loading resource, so the callback wiring is confirmed to be untouched.